The filtered set view in app.download only accepts its own `ValuePredicate` type for filtering. Code that already has an ordinary Guava `Predicate` cannot build the view from it without wrapping or converting it first. The filtering iterator and the list-removal fallback that this set relies on are written against Guava's `Predicate` anyway. I want the view to take any Guava `Predicate` directly. Adding, clearing, iterating and `isEmpty` should keep behaving as they do now. This matters so the set fits into the rest of our Guava-based collection code without extra glue.

Right now `FilteredSet` stores a `ValuePredicate` and passes it around in four places. The in-place compaction branch of the clear/remove logic uses it for `RandomAccess` lists. The iterator-based removal branch calls `apply(it.next())` on it. `isEmpty` scans the delegate's iterator for the first accepted element after a `checkNotNullWithMessage` check. `iterator()` hands it to `FilteredIterator`. What `ValuePredicate` is beyond having an `apply` method is unclear to me. The collaborators it must work with take Guava's `Predicate`: `FilteredIterator` is an `AbstractIterator` built over one, and `BuildersKt.removeRemainingMatches` takes one as well. So the field's type no longer matches what the helpers expect.

I could keep `ValuePredicate` and adapt it at every call site. That means an extra object per iterator or clear, and two predicate types to keep in sync. Since every use only calls `apply`, and the null checks go through `getClass()` or `checkNotNullWithMessage`, which takes `Any?`, switching the field, the constructor parameter and the local variables to `com.google.common.base.Predicate` is a type-only change. The control flow stays exactly as it is, including the `getClass()` null guards and the comment saying `add` checks the predicate before touching the delegate. I'll keep the local names as they are to avoid churn. Every caller of the `FilteredSet(Set, ...)` constructor must now pass a Guava `Predicate`. Whether `ValuePredicate` is still used anywhere else needs a look before deciding if it can go.

A test should build a `FilteredSet` over a plain `HashSet` with a Guava `Predicate`. It should check that iteration yields only accepted elements and that `isEmpty` is true when nothing matches. It should also check that clearing removes only matching elements, through both the `RandomAccess` list path and the iterator-remove path. A null predicate should still fail early, in `iterator()` and `isEmpty`.